API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 31 and 26. Readers have to recall which Android release each number means. The checks should read as named Android versions, and behaviour on every device must stay the same.

In ServiceUtil the notification setup branches twice on raw numbers. SDK_INT >= 31 chooses FLAG_IMMUTABLE for the PendingIntent that starts the service, because from that level mutability must be stated. SDK_INT >= 26 guards creating the NotificationChannel. The comments explain the numbers, but the literals are still easy to misread. The same pattern appears elsewhere: 28 in ProcessUtil, 30 in HomeFragment, and probably other files. I want one consistent style everywhere. Build.VERSION_CODES S and O are exactly 31 and 26, so swapping them in changes nothing at runtime. Like the literals, they are compile-time constants inlined into the bytecode. That means older devices are unaffected as long as the compile SDK defines S.

Each replacement has to map to the same value, with >= kept as >=. For 28 that is P and for 30 it is R, and I should grep for any remaining bare comparisons. A test could check that the PendingIntent flags and channel creation are unchanged on either side of each boundary.